The table-building methods in the PackageAction class copy each collected row out of rowList into the contents array with a doubled cast, (Object[]) (Object[]) rowList.get(i). The second cast does nothing, hurts readability and triggers redundant-cast warnings in the IDE and compiler. The same pattern appears in about a dozen near-identical loops across the class. I want every one of these loops to read naturally with a single cast. Behaviour must not change: each table must get the same rows, in the same order, with the same columns.

Each of these methods follows the same shape. It collects rows into rowList, one cells array per row, allocates a contents array, and copies row i of rowList into contents[i] in a loop. It then passes contents and columnNames to a DefaultTableModel, and in at least one place wraps that in a JTable such as jtable41. The copy step casts the fetched element to Object[] twice in a row. Applying the same reference cast twice to an expression that is already Object[] after the first cast changes nothing at runtime or at compile time. The only effect is noise and a redundant-cast warning.

The cause is just the duplicated cast. One cast is still needed, because rowList.get(i) probably returns Object, either from a raw or Object-typed list. I have not confirmed how rowList is declared in every method. Keeping exactly one (Object[]) cast is correct whatever the declaration is: it is required if the element type is Object and merely harmless if the list is already typed more narrowly. So I keep a single cast and drop the second.

The code suggests a more thorough alternative: declare rowList as List<Object[]> and call rowList.toArray(contents), which would remove the loop entirely. I am not doing that here. The loop bounds differ between methods. Some iterate to rowList.size() and others to contents.length, and I cannot be sure from these loops alone that those two values always match. toArray also behaves differently when the target array is longer than the list: it writes a null after the last element rather than leaving the remaining slots untouched. Changing list generics would also touch the declarations and the rowList.add(cells) calls in each method. That is a wider refactor with real risk of subtle differences in what the tables show. Removing one cast is provably neutral.

Edge cases stay exactly as they are, because nothing about iteration changes. In the first method the comment notes that when the preceding lookup returns no record there are no rows, so the loop runs zero times. That still holds. Where a loop runs to contents.length, it still throws if rowList holds fewer elements than contents has slots. Where it runs to rowList.size(), it still fails if contents is shorter than rowList. I am not adding or removing any of those bounds checks. A ClassCastException still surfaces in the same place if a non-array ever lands in rowList.

Nothing else needs to change. The edit is local to the copy loops. The DefaultTableModel construction, the columnNames arrays and the JTable setup all stay as they are. I need to apply the edit to every occurrence in the class so none is left with the doubled form. A search for the doubled cast afterwards should turn up nothing.

A test here mainly guards against accidental behaviour change. For one or two representative methods, it can build the table model from known input and check three things: the row count matches the number of collected rows, each cell equals the value placed in the corresponding cells array, and column names are unchanged. It should also check that the no-record case still yields an empty model without error. Beyond that, a clean compile with no redundant-cast warnings from these loops is the main signal.